The codebase marks nullability with its own `NonNull2` and `Nullable2` annotations, and it leans on other homegrown helpers such as an in-package `Intrinsics` and a `Consumer2` function type. These duplicate standard library types. Android lint, Kotlin interop and IDE tooling do not treat `NonNull2` and `Nullable2` as nullability annotations at all. Classes such as `ClassReference` should carry the standard AndroidX nullability annotations and use the Kotlin runtime helpers. Their behaviour should stay exactly the same.

Right now `ClassReference` marks its fields, its constructor parameters and the return types of `getJClass`, `getMembers` and `toString` with `@NonNull2`, and the argument of `equals` with `@Nullable2`. The constructor calls `Intrinsics.checkNotNullParameter`, and the file never imports `Intrinsics`. It probably resolves to a same-named class in `unnamed`. Tools only recognise well-known annotation names, so these markers do nothing for lint or for Kotlin callers. I'll switch to `androidx.annotation.NonNull`/`Nullable` and import `kotlin.jvm.internal.Intrinsics` explicitly. That keeps the null checks and the "jClass"/"moduleName" messages while pointing them at the real runtime helper. I won't just rename the local annotation classes, because tools would still not recognise them.

The same swap has to go across the package: `SymbolWrapper`, `SweepGradientBrush`, `DrawBehindModifier` and `FileFilterAndSortManager`, plus `WifiConnector` in the libwifi package, which currently imports `unnamed.Intrinsics`/`NonNull2`/`Nullable2`. Where `Consumer2` shows up as a function type, it becomes `kotlin.jvm.functions.Function1`. I need to check that the module depends on androidx.annotation and the Kotlin stdlib. Once nothing refers to the old annotation and helper classes, they can probably be deleted. Logic stays untouched: `equals` still compares only `getJClass()`, `hashCode` and `toString` stay as they are, and `getMembers` still throws `KotlinReflectionNotSupportedError`. Tests should show that the constructor still rejects a null jClass or moduleName with the same parameter name in the message, and that two references to the same class with different module names are still equal.